TextLayout carries dead code: locals named localObject that are declared but never used, a pointless nulling of arrayOfByte1 just before return, and localPoint2 set to null twice at the end of a method. It clutters the class and draws warnings. Clean it up without changing behaviour.

In encodeColors, localObject is declared null and, as far as I can see, never read. The method that prepends the encoded colours to paramArrayOfByte does the same with its own localObject. After its copy loop it also sets arrayOfByte1 to null when non-null, and sets localObject to null, right before returning arrayOfByte2. Neither changes the result, since both are locals about to go out of scope. The method ending just before drawText assigns null to localPoint2 twice as its last statements, which again has no effect. Java's garbage collector does not need locals cleared at method exit.

So I simply delete these statements and leave all the real logic alone. I should check that no other code later in those methods reads localObject. No test ought to change: the encoded byte output and the drawing behaviour stay the same. Existing tests of the colour encoding, if any, should still pass.